CruiseFragment's pull-to-refresh is not properly tied to SmartRefreshLayout. Its imports point at packages whose purpose is unclear, and its refresh handler is named Zd rather than the listener's onRefresh, so pulling down may never reload the cruise list. Callers also cannot clear the fragment's window info by passing no window.

The fragment implements d_2 and ICruiseManageCallBack, but those names come from the packages qq, tq and callbacks. It is unclear what they are, and they are not the SmartRefreshLayout types the layout actually uses. The refresh handler is called Zd, so it does not implement OnRefreshListener.onRefresh(RefreshLayout). The layout therefore cannot call it, and getData(false) never runs on a pull. I plan to point the aliases at the real types: i_2 to RefreshLayout, d_2 to OnRefreshListener, and ICruiseManageCallBack to app.callbacks.ImageCallback. Then I rename Zd to onRefresh. Keeping the alias names, instead of renaming them everywhere, leaves the class header and the other signatures unchanged. I still need to check that ImageCallback declares the members this fragment overrides.

setWindowInfo should accept a nullable WindowInfo so callers can pass "no window". The stored windowInfo field and every place that reads it must handle null, and I need to look at those uses. A test should pull to refresh and confirm that getData(false) runs without restarting the header animation. It should also confirm that setWindowInfo(null) is accepted.